Our Realm proxy classes turn date strings from JSON into dates through several different helpers. This file uses `x4.c_2.b`, and other proxies use `DateParser` or `JsonDateParser`. We want every proxy, this meal-card one included, to use the single string-to-date routine that Realm provides. That way date strings are read the same way across all entities.

In this proxy, `lastMealDateTime` is filled in two places. `createOrUpdateUsingJsonObject` sends a `String` value to `x4.c_2.b` and reads any other value with `getLong` as epoch milliseconds. The stream reader sends `reader.nextString()` to the same `x4.c_2.b` when the token is not a number. It is unclear what that helper is or exactly how it parses. Sibling proxies use yet other helpers, `DateParser.parse` and `JsonDateParser.parseDate`. So the same JSON string could probably become different dates depending on the entity. I am moving all of them to `JsonUtils.stringToDate` from `io.realm.internal.android`, the Realm routine made for this. I am not writing another shared wrapper of our own.

Only the string branches change. The numeric paths and the skipping of unknown keys stay as they are. I need to add the import here and make the same swap in the other proxies. A test should feed both parsers a date string and a numeric timestamp and check that the string result matches `JsonUtils.stringToDate`. It should also check that numbers still map through `new Date(long)`. Anything that still references `x4.c_2.b` needs a look.